The card-body composables call their parameter null-check and equality helpers through the unclear name m4.j_2 (f and a). Readers can't tell what these calls do. The calls should name the standard Kotlin intrinsics directly, in this card and its sibling composables, with behaviour unchanged.

In ShareHelpCard the lambda body casts its arguments to the card scope, the composer and the changed flags. It then calls m4.j_2.f on the scope with the label "$this$Card". Later it calls m4.j_2.a to compare composer.h() with the composite key hash, and writes the hash through G.j_2.s only when q() holds or the two differ. From the argument shapes, f is probably a parameter null-check and a is probably a null-tolerant equality. The name hides this. The goal is that a reader sees what each call does at the call site, and comments elsewhere already describe a as an equality test.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I won't add a local wrapper with a better name, because that would just be another indirection. The same swap applies in LegalCardContent, ArticleCard, ProfileInfoContent, AllowanceSummaryContent, EpisodeCard and the other callers. That includes AllowanceSummaryContent's Boolean checks, where a null value must still count as neither TRUE nor FALSE. I also update the ProfileInfoContent comment that names m4.j_2.a. Whether m4.j_2 keeps any other users still needs a look.

A test should pin down three things. A null scope fails with the "$this$Card" message. An unchanged hash is not rewritten. A null accountActive hides the "disabled" line.